The click listeners for the running-apps and all-apps lists start onClick by copying each field (binding, adapter, item, holder) into a local variable with the same or a similar name before using it. This adds noise, and in one case (appItem versus item) a second name for the same object. The handlers should read their fields directly, with the same null checks, tap handling and display changes as today.

In RunningAppClickListener.onClick, the first lines assign this.binding, this.adapter, this.item and this.holder to locals, sometimes renamed (item becomes appItem). After that, the locals are checked with Intrinsics.checkNotNullParameter and used for the NO_POSITION guard, the setSecondaryLocation and setPrimaryLocation calls, the displayId writes and the callback lookups. The locals add nothing. The fields are read right away and never reassigned inside the method, so each local holds exactly what the field holds. I drop the copies and refer to the fields, and I rename appItem to item in the two displayId writes. The "$item" check moves to the field too. The order stays as it is: null checks first, then the position guard, then the display change before the callback, so the comment about state surviving a throwing callback still holds.

AllAppClickListener has the same pattern for binding, adapter and holder, so I clean it up the same way. Other listeners probably need a look for the same copying. I should confirm that no later code in these methods relies on a local being a snapshot. A quick scan suggests none does. Behaviour does not change, so existing tests should still pass. A test could tap each button and check that displayId becomes 1 or 0 and the right callback gets the item at the holder's position, and that a NO_POSITION holder is ignored.